The card editor saves every new card as an ID card, whatever kind the user chose. A credit card entered from the credit-card section then appears under ID cards and not in its own list. Each saved card should land under the kind it was created for.

CardEditAct's save handler builds a CardInfoDb from the name and number fields, but it hardcodes the kind label "身份证" and the kind number 2. So the editor ignores the cardType it was opened with. A card started from the bank-card or credit-card list is stored as an ID card and shows up in the wrong list. The fix is to pass cardType through and derive the label from it: 1 maps to "银行卡", 3 to "信用卡", and anything else falls back to "身份证". I'm keeping the label tied to the number so the two can't disagree. I still need to check how cardType is read from the TYPE extra and what it defaults to when the extra is missing.

In SavedCardsTest I'll open the editor with TYPE 3, enter a name, and press save. The test should pin down that the credit-card list (kind 3) then holds one item and the ID-card list (kind 2) holds none.